In the search results screen, the code that decides which editor opens when a result row is tapped is hard to follow. It uses two throwaway intent variables with opaque names, `i2` and `i3`. One is for the editor of the result itself. The other is for the editor of the parent record when the hit is an associated note, attachment, contact or location. Readers have to trace each assignment to work out which is which. The variables should have names that say what they hold. Behaviour must not change at all: the same editor opens for every result type, with the same row id.

Right now, inside the row-building code of `SearchableActivity`, a local `Intent i2` starts out pointing at `EditTask`. A chain of `ResultType` checks then reassigns it. Task, Goal, Note, DiaryEntry, Appointment, the calendar-provider appointment and Subtask each map to their editor class. The calendar-provider associated note and location switch `rowId` to `result.parent` and open `EditAppointment`. For the other associated kinds (note, attachment, contact, location), a second intent `i3` is built. Its class comes from matching `result.tableName` against strings such as "tasks", "appointments", `EditAppointment.calendarProviderType`, "goals", "notes", "subtasks" and "type_diary". That branch also builds the title text, then assigns `i2 = i3`. At the end, `RowId` is put as an extra and the intent is captured into the final `openIntent` for the touch listener.

Nothing here is broken. The only problem is readability. `i2` and `i3` give no hint that one is the editor for the hit and the other is the editor for the record the hit hangs off. The numbering also suggests an `i1` that doesn't exist nearby. I'll rename `i2` to `editorIntent` and `i3` to `parentEditorIntent`. Those names tie directly to the `rowId = result.parent` reassignment that sits next to them, so someone reading the associated-item branch sees at once why a second intent exists.

The code invites other cleanups. The initial `EditTask` assignment is redundant with the first branch. The second chain could become a lookup table from table name to class. The whole if/else could become a switch on `ResultType`. I'm deliberately not doing any of that now. Those changes touch control flow and the default-fallback behaviour: when `tableNameInto` matches nothing, the parent intent stays on `EditTask`, and when `type` matches nothing, the editor intent stays on `EditTask`. Any restructuring risks quietly changing what happens for an unexpected table name or result type. A pure rename keeps review trivial and preserves every path exactly, including those fallbacks.

I need to check that `i2` and `i3` are purely local, with no other uses in this method or elsewhere. Every assignment and read stays inside this block: the `putExtra("RowId", rowId)` call, the `final Intent openIntent` capture, and the hand-off from parent to editor intent. Both new names are distinct from everything else in scope (`rowId`, `openIntent`, `sb`, `dbT`, `tableNameInto`, `txtTitle`, `row`), so there's no shadowing. `openIntent` still exists because the anonymous listener needs an effectively-final reference. I keep it as is rather than making `editorIntent` itself final, since it is reassigned.

The edge cases are the same ones as before, and I should leave them untouched. `tableNameInto.equals(...)` will throw if `result.tableName` is null for an associated item. An unknown table name falls through to `EditTask`. The title-building code with `StringBuffer` is unchanged. I'm not fixing any of these here, so the rename stays behaviour-neutral.

For verification, a compile plus a manual or instrumented pass is enough. Tapping a search result of each direct type should open the matching editor with `RowId` set to the result's own id. Tapping an associated note, attachment, contact or location should open the parent's editor with `RowId` equal to `result.parent`. A test that asserts the component class and `RowId` extra of the launched intent for each `ResultType` and each parent table name would lock this down before any later restructuring.